The job detail fallback tracking always reports the "show end" event, even when the job detail page has not actually finished showing. This inflates that analytics event and makes its counts unreliable. It should be sent only when the display really reached its end.

Right now the fallback tracker in JobDetailFallbackTracker builds an events list from the job detail events string, then always appends aa_value_page_job_detail_show_end, then the carousel entry formatted with VisibilityFlag.getCode(carouselFlag). The show-end marker therefore goes out on every fallback invocation, whether or not the page has completed rendering. I want it gated on a showEnd boolean. That variable probably has to be supplied to this lambda from its caller, and I still need to check where it comes from and that each call site passes the right value.

I'm choosing a plain conditional around the single add instead of building separate event lists, so the ordering of the remaining entries stays the same. The base job detail events entry and the carousel entry are still always added, and the fixed button and photo statuses are untouched. A test should confirm two things. When showEnd is false, the events contain the page events entry and the carousel entry but no show-end entry. When it is true, show-end appears between those two, in the same position as today.